Once playback has been stopped on an HSSPlayer, later errors are silently swallowed forever, even after the same instance opens and plays new content. Errors from a fresh open or playback start should reach listeners again, so that a reused player still reports failures.

Right now onError returns true without dispatching whenever destroyed is set, and stopPlayback sets it. The reset paths leave it alone. The general state reset clears lastResult, released, stopped, networkState, prepared and autoStart. The playback request path sets requestState to 1 and clears stopped. The open path clears stopped and ready before checking engine. So once destroyed goes true it probably stays true for the life of the instance, and every later error on a reused player gets dropped. The fix is to clear destroyed in those same three spots, right beside stopped = false. Suppression then covers only the window between stopPlayback and the next open, which is what the onError comment should say. I'm not changing the check in onError to something like stopped, since that flag is cleared in the same places and carries its own meaning. A test should call stopPlayback and confirm an error is swallowed. It should then reopen or start playback, raise an error, and confirm the listener receives it.